Several places look up system services by literal strings such as "window", "display" and "input", with comments explaining which Context constant each string matches. Lookups should use the named Context service constants, so readers and tools can check them and the explanatory comments can go.

In Hilt_MainActivity$1.onContextAvailable, the window manager comes from ServiceManager.getService("window"), which is passed through IWindowManager.Stub.asInterface and then checked with Objects.requireNonNull. The display and input manager factories do the same thing with "display" and "input", and carry comments noting that those strings equal Context.DISPLAY_SERVICE and Context.INPUT_SERVICE. The values are correct. The issue is that a bare string can't be checked against the framework, and the comments repeat what a named constant would already say. I'll switch to Context.WINDOW_SERVICE here. That needs an import of android.content.Context, and with the import in place the onContextAvailable parameter can also use the short name instead of the fully qualified one.

Behaviour should stay the same, because the constants hold the same strings. The null check and the ScreenCaptureHelper setup that follow are left as they are. In the factories I'll keep the parts of the comments that still say something, such as null passing through the cast and the application-context lookup, and drop only the string-equivalence notes. The input factory also needs the Context import. Other string-literal service lookups elsewhere in the project probably deserve the same look. A test only needs to confirm that injection still resolves the window, display and input services as it did before.